When a test prints Chinese text, such as a city name like 济南 or screen text like 个人中心, the captured output lines and the echoed console output come out garbled. Tests that print what is on screen need both the echo and the captured lines to show the real characters, so that the output is readable and assertions on it are correct.

Today the System.out replacement in AppTestCase forwards each byte to the real stream as soon as it arrives. It also appends each byte other than '\n' to a StringBuilder as `(char) b` and adds the line to `out` when it sees '\n'. A UTF-8 Chinese character is several bytes, so each byte turns into its own bogus char and the captured string is mojibake. The wrapping PrintStream is built without a charset, so it probably encodes with the platform default, and that may not be UTF-8.

I will buffer the raw bytes of each line in a ByteArrayOutputStream. The PrintStream gets explicit UTF-8, and at each newline I decode the whole line as UTF-8. That way a character's bytes are never split. I also hold back the echo to `real` until the line is complete, passing the full buffered bytes, trailing newline included. The stored string drops that final newline through substring. Decoding per byte with a CharsetDecoder would also work, but it is more fiddly than per-line decoding.

One edge case is a partial last line with no newline: it is neither echoed nor captured. A test should print a line with Chinese characters and check that the captured entry equals that text exactly.